The about-dialog builder is hard to read. Its local names are misleading. The inflated layout is called `messageTextView`, but it is the whole about layout, not a text view. The version field is called `notice`, and the analytics notice view has an abbreviated, awkward name. Anyone maintaining this code has to stop and work out what each variable really holds. I want these names to say what the views are, so the method reads plainly. The dialog must look and behave exactly as it does now: the same views, the same visibility changes, the same click handling and the same dialog setup.

The method wraps the context in a ContextThemeWrapper with R.style.AboutDialog and inflates R.layout.about_dialog. It then looks up a series of optional views by id and null-checks each one. It fills the app version text from an HTML string resource and enables link handling on the developer line. It hides the separator and the analytics notice, and wires one shared CreditClickListener to the logo and the banner. Finally it builds an AlertDialog with the inflated layout as its view. All of that is sound. The problem is only naming. `messageTextView` holds the root of the whole layout, yet every lookup goes through it as if it were a text view. `notice` actually holds the R.id.app_version TextView. `analNotice` is an unclear abbreviation for the R.id.analytics_notice view.

I will rename these three locals. The inflated root becomes `aboutView`, the version field becomes `versionView`, and the analytics view becomes `analyticsNotice`. Names that already say what their views are, such as `developedBy`, `aboutSeparator`, `creditBlurb`, `creditLogo` and `creditBanner`, stay as they are. I will not restructure anything beyond the renames: no shared null-check helper and no change to how `getAppVersion` feeds the formatted string. The null checks exist so that a layout missing any of these ids still produces a dialog, and a rename must not disturb them. The same style of cleanup is running through nearby classes, for example `rsp` becoming `bound` and a `density` variable that really holds a minimum height. Keeping this one purely mechanical fits that pattern.

The edge cases are about not breaking behaviour by accident. Every call to `findViewById` has to switch to the renamed root. So does the `setView` argument on the builder, or the dialog will show the wrong view or fail to compile. Each null check must test the same variable it guards, so that `versionView` is checked before `setText` and `analyticsNotice` before `setVisibility(View.GONE)`. The `context` passed to `getString` and to CreditClickListener must stay the original context, not `dialogContext`, because I am only renaming. No other code can depend on these names, since they are locals.

There is little to test beyond what already exists. A check worth keeping would inflate the dialog and confirm several things: the version TextView has the formatted text, the separator and analytics notice are GONE, the logo and banner have a click listener, and the dialog's content is the inflated about layout. It should also confirm that a layout without the optional ids still yields a dialog without a NullPointerException.